The tree node that builds the SOAR world view still contains redundant casts, such as casting the host database to a type it already has and casting a freshly created list to its own type. These add noise and probably trigger compiler or IDE warnings. The code should read cleanly with identical behaviour.

When the node collects its children, it fetches the remote host database through model.getHostDatabase() and casts the result to RemoteHostDatabaseModel. Later, when it gathers root objects from the server module instances, it creates a new LockableArrayList and casts that to LockableArrayList too. The second cast is plainly redundant. The first is only redundant if getHostDatabase() already returns RemoteHostDatabaseModel, probably as a result of a return-type change elsewhere among the other files that change, so I still need to confirm that signature.

I am dropping both casts rather than adding warning suppression, because suppression would leave dead syntax in place. Dropping them changes nothing at runtime. The null check on rhdb and the NotFound skipping stay as they are. The only thing to pin down is that the class compiles. Any existing test that builds the tree and checks for the remote host database node and the module roots should still pass unchanged.